The enemy classes (Runner, Monster, Flyer) name their state-handler methods in ways that don't match what the states do. In Runner, the damage-recovery state calls a method named as if it were a swing. Monster and Flyer have the same kind of mix-up. Movement helpers take a one-letter parameter whose meaning you have to guess. The names should say what each handler and argument actually is, so the per-state dispatch reads honestly and the three enemy types are named the same way. Behaviour must stay unchanged.

In Runner's update dispatch, state 3 is commented as 被ダメージ, i.e. taking damage, yet it calls advanceSwing. That method's own comment, 被ダメージ後の復帰, calls it the recovery after being hit. It counts frames and drops back to state 0 once count reaches frameSeq[state].length. Nothing in it swings. The name misleads anyone reading the switch. Monster's state 2 handler is called advanceRest, and Flyer has advanceIdle and advanceRest, which are just as vague. I want a shared name, advanceHit, for the hit-recovery handler in all three, so the enemy classes read the same way. Flyer's other handler becomes advanceAttack.

This is purely a rename. The method bodies, state numbers and frame logic stay exactly as they are. I rename the method itself rather than only fixing the comment, because the method name is what shows up at the call site. The dispatch switch is the only caller of advanceSwing I know of, but I should still search the project for any other reference before renaming. The moveRight and moveLeft parameter s becomes speed. Its uses inside the bodies have to follow, including the posY += and -= steps in the non-edge branch. The clamp, turn-round and idle-reset at the edges stay untouched. I also rewrap one long comment in chase, without changing its wording.

Since behaviour shouldn't move, the check is that it compiles and stays the same. A Runner in state 3 should still return to state 0 after its frame sequence ends. Movement should still clamp at margin and at columns * tileSize - margin.